Today the login notification in AccountFlow reaches a listener kept on AccountState, separate from the user session that the main screen works with. The main screen's session listener should be the one told, once, when a login completes. This keeps login announcements in one place with the session.

Right now AccountFlow writes the access token to the "sp_data" store and then reads state.loginStateListener, a LoginStateListener field on AccountState. If that listener is non-null and loginNotified is false, it notifies. AccountState therefore holds two kinds of listener, for login and for registration, and the main screen is tied to AccountState through the app.main type. I want the login notice to go to the listener the main screen sets on the user session. So AccountFlow reads UserSession.SingletonHolder.instance.sessionListener. I drop loginStateListener, and its app.main import, from AccountState, and I update the class comment to match.

The once-only logic stays as it is. loginNotified is set only when a listener exists. A call made before the main screen sets its session listener still notifies on a later call, and after that it never notifies again. The main screen's setter probably needs to move to UserSession as well, and that is worth checking. Callers such as ProjectModeActivity and SimpleSportFragment move to the bootstrap UserSession's getUserId and isUserLogin. A test should pin down three things: there is no notification while sessionListener is null, there is exactly one notification once it is set, and there is none on repeat logins.